This application class has several small reliability problems. The list of known activities only ever grows, so it keeps references to activities that are already destroyed. When the welcome or launch screen is shown at startup, the early return skips the setup that the normal path performs. As a result, the today's-stage listener and the pause checks never happen. Sharing the tour sends a nonsense MIME type, so share targets do not recognise it as text. Building the support email crashes when no tour is loaded. A stream reader is never closed. All of these should be fixed.

Right now setCurrentActivity adds each new activity to knownActivities, and its comment says entries are never removed. Destroyed activities therefore stay in the list, which holds on to memory and can lead to calls on dead activities. I'll prune on the same call, walking the list backwards and removing anything whose isDestroyed() is true before the contains/add check. Walking backwards keeps removal by index correct. I'm choosing this over hooking every activity's onDestroy because all activities already pass through setCurrentActivity, so no other classes need to change.

In the startup path, the branch for showWelcomeOrLaunchScreen() returns before registering todaysStageChangedListener for "Tour_TodaysStageChanged" and before calling checkForPauseStuff(). I'll perform those two steps inside that branch before returning. That matches what the rest of that method probably does further down, and I should confirm the order there and check that getTour() can't be null at this point. The share intent currently uses "image/text", which is not a real type. The body is plain text, so "text/plain" is correct.

The support email reads Tracker.getInstance().tour.fantasyTeam directly, which throws a NullPointerException when no tour is loaded. I'll guard it so team becomes null, and the existing teamName logic already falls back to an empty string. The BufferedReader loop in the site-data fetch never closes in, so I'll wrap the read in try/finally and close it there, leaving the parsing that follows unchanged. Tests should pin down several things: a destroyed activity is gone from the list after the next setCurrentActivity; the listener is registered when the welcome screen shows; the share intent's type is text/plain; and the support email builds without crashing when the tour is null.